The Facebook reporter's startup code calls an entry point on the SDK through an unclear, unreadable name. Nobody can tell what it toggles. Initialization should use the SDK's public API, so the code is clear and keeps working with standard SDK builds. Behaviour should stay the same: automatic app-event logging is on in release builds and off in debug builds.

Right now `FacebookReporter.initialize` calls `b0_2.X(!BuildConfig.DEBUG)` before fetching deferred app link data. The class name and method name say nothing, so a reader has to guess that this sets automatic app-event logging from the build type. It also ties us to an internal symbol that a normal Facebook SDK artifact probably does not expose. I'm replacing it with `FacebookSdk.setAutoLogAppEventsEnabled(!BuildConfig.DEBUG)` and switching the import to `com.facebook.FacebookSdk`. The argument stays the same, so release builds still log automatically and debug builds still don't. The `AppLinkData.fetchDeferredAppLinkData` call that follows is left as it is.

Other places may still reference `b0_2`, and they need a look so that SDK dependency can go. I should also check that the SDK version we link actually provides `setAutoLogAppEventsEnabled`. A test should check that initialize enables auto-logging when not in debug and disables it in debug.